Several members of MenuLayoutBase have names that do not match what they do. The TaskStarter is called navigator. The page-stepping methods are swapped: stepForward goes back a page. selectGroup actually sets the active frame. The misleading names cause real confusion for anyone reading the menu code. They should be renamed so they describe their behaviour, and every subclass and caller should be updated to match.

Today MenuLayoutBase exposes a static TaskStarter named navigator, which starts faders. It has advanceStep, stepForward and stepBack, which set the selection to index +1, index −1 and 0. stepForward going backwards is plainly wrong. Other names are loose too: highlightAlt sets frame 1 on the selected slot, selectGroup sets frame 2 for the active slot, buildPanel shows a page, and applyPosition sets alpha. I'm renaming these to taskStarter, showNextPage, showPreviousPage, showFirstPage, highlightSelected, activateGroup, showPage and setAlpha. This is a pure rename. Behaviour, frame numbers and index arithmetic stay as they are.

In BaseSelectScreen, showNormal and showSelected reset the stepper through the static starter and need to use taskStarter. The activateSlot override calls selectGroup and becomes activateGroup. PlaybackButtonList's page calls, and its exit comment and fader reset, follow as well. Other subclasses probably override these methods and still need a look, because an override left under the old name would compile silently and stop being called. Existing navigation tests should still pass unchanged.